Several behaviours of the dialer are untested from the user's side. These include redialling the last number after a call ends, the IVR shortcut that calls the operator's IVR line, dial-pad key feedback and editing, and crash reports for uncaught exceptions. Tests should pin these down at the screen level, so that regressions surface where users would notice them.

Right now the busy-call test in CallTest stops once the "call disconnected..Please Wait" status appears. Nothing checks what the main screen does afterwards. The behaviour I want to guard is that pressing make_call_button with an empty pad brings back the last dialled number, "486" here. I'll extend that test rather than write a new one, because it already has the ended call set up. I'm also adding a test that clicks ivr_button, gets the call screen through callScreen(), checks that the number shown is "500", and waits until the status reads "Connected". That "500" is probably the IVR number the test operator server hands out, and I still need to check that.

The crash-report test currently lives in DataTest and calls TopExceptionHandler directly. I'll move it into MainScreenTest and have it trigger the default handler after openMain. That way the test covers whether the app actually installs the handler, not only whether the handler writes a report. In the same file I'll add a dial-pad test covering vibration, long-press 0 giving "+", delete, and long-press delete clearing the pad.